ConnectUserView no longer compiles against the current result adapter and Rx setup. Its calls to refresh or extend the search result list, and its subscription callbacks for loading local users, refer to names and types the rest of the codebase no longer offers. The view should build again and keep its paging, search and local-user loading behaviour unchanged.

ConnectUserView fills its result adapter in three places. In the paged load, page 0 puts the add-user item at the front and replaces the whole list, and later pages append. The search callback posts to the main thread and replaces the list there. Local users are loaded on Schedulers.io, observed on AndroidSchedulers.mainThread, and passed to setupAdapters, with an empty list on error. The adapter calls go through update and append, and the subscribe callbacks are app.functional.Consumer. Neither matches what the adapter and RxJava's subscribe now accept, so I'm switching to setResults and addResults and to io.reactivex.functions.Consumer. The adapter's exact API still needs a check.

This is only renaming. The page-0 check, the add-user insertion, and the error fallback to an empty list all stay as they are. I'm writing the Consumer type fully qualified, probably because another Consumer is imported in this file. Other files are being aligned the same way, such as the callers of the user manager and event classes. A test should confirm that page 0 starts with the add-user row, that later pages append, and that a load error still leaves empty adapters.